The deprecated static `inflate` and `bind` overloads that take a binding component, in the data-binding classes such as the charge value controller view binding, still route through `ViewDataBinding.inflate` and an uncast `ViewDataBinding.bind`. These helpers should go through the base class's current entry points and return correctly typed bindings, so every generated binding compiles and behaves the same way.

Right now `ChargeValueControllerViewBinding`'s two deprecated `inflate` overloads call `ViewDataBinding.inflate` with `R.layout.layout_charge_value_controller_view`, the given root or null, the attach flag, and the component. The deprecated `bind(View, Object)` returns `ViewDataBinding.bind(component, view, layoutId)` with no cast. That relies on the base method inferring the subclass as its return type. The other binding classes in this set share the same pattern, so I'm treating it as one mechanical sweep. The calls go to `ViewDataBinding.inflateInternal`, and each `bind` return gets an explicit cast to the concrete binding class.

I'm keeping the arguments and the deprecation annotations exactly as they are, so callers see no difference. Some classes already cast inflate results or pass explicit type arguments, like `<ViewDataBinding>` or `<FaqItemBinding>`. I'll keep each file's existing style instead of normalising them. The explicit cast in `bind` means a layout id that doesn't match the class will throw `ClassCastException`, which is what the inflate casts already assume. The files not yet covered still need checking for leftover `ViewDataBinding.inflate` calls. A test should inflate and bind each affected layout with a null component and check that the returned object is the expected binding type.